Reads of the "login_portal" preferences across the app pass a bare 0 as the mode argument, which hides the intent. Every lookup of the stored user id should name the private access mode explicitly, so the code is readable and consistent, with unchanged behaviour.

In MindGymPostRequest, getParams reads "user_id" from the "login_portal" preferences through activity.getSharedPreferences with a literal 0. The same literal appears in SplashScreen, ParamsRequest2, UserCourseRequest, HomeTabRequest, MultiParamRequest, the survey screens, PracticeTestQuiz, TableReport and ChapterList. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant does not change what is read. It only makes the access mode obvious. I prefer the constant over a shared helper for reading the user id, because this pass is meant to stay a pure readability fix in each file.

Files that do not already import android.content.Context need the import, MindGymPostRequest among them. The empty-string default when "user_id" is missing stays as it is. I should grep for any remaining getSharedPreferences("login_portal", 0) calls in files not yet touched. There is no behaviour to test beyond checking that the project still compiles and that the stored user id still reaches the request parameters.